Two bugs in the trash view. When a note is opened from the trash and restored, it still shows in the trash list afterwards, next to the notes that really are still deleted. Trash rows can also show no usable selection checkbox, because the box has zero height. Restored notes should leave the trash list at once, and every trash row should show a visible checkbox with real height.

The list filter in NotesMainActivity decides which notes pass. After the locked-note check, it returns true when currentMode is 3 or when getIsDelete() is not 1. In the trash view, then, nothing is filtered out. A note restored from the viewer comes back with isDelete 0 and stays in the trash list. The fix is to make the rule go both ways: the trash view shows only deleted notes, and every other view shows only the rest. Comparing (currentMode == 3) with (getIsDelete() == 1) states that in one expression. The checkbox bug is in CheckableTextAdapter. It sets the box height from the title's current height minus 2, and that height is 0 before the row's first layout, so the box is given no usable height. Using setMinHeight keeps the title's height minus 2 as a floor without forcing the box below its natural size.

In SelectionTest I want two tests. The first trashes two notes, opens one from the trash in NotesViewer, restores it, confirms, and passes the result back. It should assert that the row's isDelete is 0 and that only "Gone" remains in the list. The second opens the trash with a single deleted note and checks that the first row's chkViewText is VISIBLE and has height greater than 0.